In the zoo, several everyday screens do not work. The five shop tabs open empty. The rewards screen after a level-up, and other screens waiting to "continue", ignore a tap and only react to the fire key. Spending more coins, food or diamonds than the player has fails with no "not enough" popup. The HUD hides its quest and build buttons. The build panel and the quest list never slide. The fund's timeline advances once a second instead of by the coins given to it. The zoo should load its real shop and quest data and respond to touch like any other input.

Today the zoo's setup fills cellEntries with five empty short arrays, so every shop tab has nothing to list. Nothing loads the kind tables of the placeable objects, the land and bonus prices, the quests' diamond prices or the fund's timeline, so scriptTable stays its initial empty array. Meanwhile tick() calls tickGameplay, which adds one to currentTime every second in state 4 and calls ScriptRunner.advanceTimeline. The timeline rows are meant to hold the coins to give after the previous goal, not seconds. A clock-driven currentTime therefore moves the fund on its own, which is wrong. currentTime should count coins given to the fund, and the seconds tick should stop touching it. I am emptying tick() rather than guarding it, because nothing else in that path belongs to the clock.

For the data, I will open pack /6 during zoo setup and read its entries in order. Entries 0 to 4 go to GameObject's cost, unit, attack, distance and sound tables. Entries 5 to 9 are the five shop tabs, and 10 and 11 are levelPrices and bonusPrices. Then I read pack /10: entry 1's first row into scriptValues and entry 2 into scriptTable. The pack entries come out as int arrays, so cellEntries changes from short[][][] to int[][][]. Converting on load would only add a copy and risk truncating prices. Every reader of cellEntries needs a check that it compiles and still indexes the same way. The /10 read has to come after ScriptRunner.compileScripts and before the saved settings load, so that loading a save sees the timeline.

Input is the second cause. actionMask is only 16, the fire key, so a tap never counts as "continue". I am widening it to include the tap bit, 2048, which I will tie to buttonC in the field's comment. The button hit test also returns -1 both for "nothing pressed" and for "tapped empty space". I want a tap that no button claims to come back as -2, so screens can close on it while -1 keeps its old meaning. Callers that compare against -1 or test for negative values probably need a look, so -2 does not slip into an index.

trySpend returns false silently when short. When showUi is set, I will call GameLogic.showStatus with the currency type before the existing checks. I compare against the same field each branch uses: cellPosA for coins, cellPosD for food and cellPosB otherwise. The payment logic stays as it is, so a short purchase still pays nothing. Several defaults are also wrong. helpVisible starts false, which hides the HUD's quest and build buttons. speed starts at zero, so the slides never move, and I am giving it 600 << 8 in its 1/256-pixel units. iconIds becomes the four resource frames. GUI item 6 gets its layer 61 in itemIds.

Several fields overlap and confuse readers: itemDirty and itemSelected, itemTotal and queuedCount, touchBounds and viewRect, uiMode and screenMode, levelOptions and activeScripts, rewardIndex and timer. I am folding each pair onto one name and dropping the unused fields, and MenuRenderer and GameFlow have to follow. The quest count there should read activeCount rather than lives.

A test should start a game and reach the zoo. It then pushes XP to levelSizes[0] and runs the checkpoint. It should assert that levelIndex becomes 1 and that cellPosA grows by rowC[0]. It answers any tutorial message first, waits for item 14 to show level "2", then taps empty space and checks that the rewards screen closes.